The SDK does not keep its connection state up to date. Apps that register a connection listener are not told when a device completes, attaches, is lost or errors, and the stored state and communication channel do not follow what USB reports. Connection handling should track the device and notify listeners so apps can react. Also, the MX device's scanner and firmware factories are open to SDK users, who should not build these directly.

In MxDevice, waitForConnection checks Caldatra.getState() for DISCONNECTED and takes its channel from CaldatraInternal.getCommunication(). Right now the USB completion callback reads usbCommunication's own state and never stores the channel, the device type or a CONNECTED state. The attached, lost and error callbacks tell no connection listener outside. I am making state and communication plain properties on the connection object. The USB callbacks will set them: CONNECTED plus the channel on completion, but only when the reported type matches the connected device, so a stale mock report after a disconnect is ignored. ATTACHED on attach, DISCONNECTED with a null channel on loss. Each event also goes to the outer connection listeners. MxDevice then reads these as properties. A channel can still be null while the state is only ATTACHED, and the method's doc already allows for that.

When the read loop fails, MxDevice publishes Error(e) on procedure 0. Listener errors elsewhere use Exception, and a java.lang.Error probably slips past subscribers that catch Exception, so I am wrapping it in Exception.

createFingerprintScanner, createIrisScanner and getMxFirmwareForUpdate become internal. DeviceType and UpdateFirmwareActivity sit in the same module and still reach them. The activity has to call getMxFirmwareForUpdate() as a function. Its firmware field also goes internal, since the MxFirmware factory is now module-only.

A test should start in mock mode and pin three things: the state ends up CONNECTED, the connected type is MX, and the first listener event is completion for MX.